The emergency contacts screen has several small defects. If a server response cannot be parsed, the progress dialog stays on screen forever. Toggling "share" on a contact may update state for the wrong row. Picking a contact leaks a database cursor. Closing the screen on Android 14+ plays the wrong transition type. All four should behave correctly, so the screen never hangs or misbehaves.

In the two response handlers, a JSONException goes straight to the catch block, which only logs through AppLogger.logException. The second handler dismisses the dialog at the end of its try, but a parse failure skips that call. The first handler's try only shows error toasts in what I can see of it, so it probably relies on dismissal elsewhere. Either way, both catch blocks need AppUtils.dismissProgressDialog() so the spinner cannot stick. In onShareToggled, updateContact is called with the row's data, but selectedPosition is never set there. The response handling probably uses selectedPosition to update the list, so it would point at whichever row was last touched another way. I'll set it to the toggled position before calling updateContact.

In onActivityResult, the contact-picker branch reads from a cursor and breaks without closing it. I'll close it after the reading and before the break. I still need to check whether the query can return null; if it can, the close call should be guarded. For finish on API 34+, overrideActivityTransition is passed OVERRIDE_TRANSITION_OPEN, but this is the exit animation, so it should be OVERRIDE_TRANSITION_CLOSE. The pre-34 overridePendingTransition path stays as it is. Tests should cover three things: malformed JSON in either handler dismisses the dialog, toggling share on row N updates row N, and the exit transition uses the close type.